In MimiActivity, the list view's cache color hint is set with a bare literal 0, so a reader has to know that 0 means transparent. Express this with a named value so the intent, keeping the background drawable visible while scrolling, is obvious without the comment.

Today MimiActivity builds a ListView with no parent layout, puts R.drawable.background on the list itself, and calls setCacheColorHint(0). The comment beside that call says a hint of 0 means transparent. The behaviour is right, since 0 as an ARGB int has alpha zero. The trouble is readability: the magic number leans on the comment to explain itself. I plan to pass Color.TRANSPARENT instead. That constant is defined as 0, so nothing changes at runtime. It only needs the android.graphics.Color import.

I prefer the framework constant over a local named constant or a hex literal such as 0x00000000. It is the standard way to say this, and any Android reader recognises it at once. I will reword the comment so it no longer talks about 0. No other code depends on this literal. A test could assert that the list's cache color hint is still 0 after onCreate, which pins down that behaviour is unchanged.